The Bluetooth engine crashes or misbehaves in several everyday situations. Auto-connecting to bonded devices throws when a paired device has no name. A failed connection leaves the engine still believing it is connected. Write failures and raw results can crash the app when no result callback has been registered. After a complete reply (prompt, error, or the other terminating case) is delivered, its bytes stay buffered and can contaminate the next response. The engine should tolerate nameless devices and missing callbacks, report its connection state correctly, and start each reply with a clean buffer.

Right now, scanning bonded devices calls `bluetoothDevice.getName().contains(flag)` directly. A bonded device can report a null name, and then the loop over `Const.flags` throws before it reaches any device that would have matched. I want a null name to be treated as "no match", so I guard with `getName() != null` and the search moves on to the next device. I don't need a try/catch around the loop, and I don't want to end the search early.

In the connect variant that only reports to `doConnectBluetoothListener`, `onSuccess` sets `isConnect = true` but `onFail` leaves it as it is. A failed reconnect after an earlier success therefore still looks connected. Its comment says failure leaves `isConnect` unchanged, and that is what I am fixing. I set `isConnect = false` in `onFail` before notifying the listener and update the comment to match. Whether other connect paths treat the flag the same way still needs a look.

`bluetoothResultCallBack` is a field that the overload used for writing does not set, so it can be null. The write-failure branch calls `onWriteFailed()` on it unconditionally, and so does the early `notHandle` pass-through that calls `onResult`. The other branches in the receive handler already check `null != bluetoothResultCallBack`, so I use that same pattern in both places.

The buffering problem is that `resultData` accumulates chunks through `byteMerger` and is cleared only by the next `sendData`. Once the handler has recognised a complete reply and delivered it, the stale buffer stays behind. If chunks arrive without a new send, they get appended onto the old reply. I reset `resultData = null` after delivery in each terminating branch: the first-branch delivery, the prompt-found case, and the "error" case. The "add data" branch still starts a fresh buffer when it is null. Tests should cover these cases:
- a bonded list with a null-named device ahead of a matching one connects to the match;
- `onFail` leaves `isConnect` false;
- a write failure and the `notHandle` pass-through with no callback don't throw;
- after a prompt-terminated reply, a following chunk begins a new buffer rather than being merged into the old one.